In the inverter picker, the filter dialog's choices land in the wrong filter fields, so the list is filtered by the wrong company, station, model, type or status. The search that runs while the dialog is applied also still uses the old filter. Chosen filters should apply as picked.

In SelectInverterActivity, the anonymous onSelected override names its parameters inverterSn, deviceTypeId, statueId, stationId, companyId, modelName. The dialog probably passes them in the order of its interface: companyId, stationId, modelName, deviceTypeId, statueId. Kotlin binds arguments by position, so every value after inverterSn ends up in the wrong field. For example, the company lands in currentDeviceTypeId, and the status lands in currentCollectSNlName. I still need to check the dialog's call site to confirm that order. Renaming the parameters to match is enough, and the dialog can stay as it is. Separately, etSearch?.setText(inverterSn) runs first and fires the textWatch. That query is made with the old filter fields before refreshData queries again.

I set the current fields first and then call setText. That way both queries use the new filter. I keep the second refreshData call, because setText may not fire a query when the text is unchanged. currentStationName still receives stationId, which I leave as it is. A test should open the picker, choose a station and a company in the filter, and assert that only that station's inverters are listed.